The scrubber part of the reader no longer builds. The manifest interface, the ready watcher, the load status, the page data and the scrubber view have all moved to new method names, but the scrubber player fragment still calls the old ones. One call even asks for the manifest's page map where it needs the map of watchers. The fragment should be brought in line with those APIs. Jumping from the scrubber, raising the menu, tracking page downloads and refreshing neighbours should work as before, so the reader builds and runs again.

Right now the fragment calls things the manifest no longer declares. It calls `script.getPages()` and expects a map of `ReadyWatcher`, but `getPages()` now returns a map of `Page`. The watchers live under `getAssetWatchers()`, which the base reader fragment and `ScriptLoader` already use. `getPageIds()` and `getNeighbors()` are gone from the interface, which now offers `isLinear()`, `getFirstPageId()` and `getPageOrder()`. The watcher's flag field is `done`, so marking a page ready is probably `setDone(true)`. On the load status, registering a watcher under a page id looks like `watchPage`, matching `getStatus`, which the base class now calls. The page data exposes `getPageChain()`.

I could put the old names back as thin aliases on the interface. But `ScriptLoader` has already dropped them, and aliases would leave two names for each thing and invite drift. So I'll update the callers. For the scrubber I'll move to `populate(...)` and to the `setScrubberItems` and `setNeighbors` forms that take a linear flag and a first-page id in place of a page-id list and a neighbour list. For the input controller, `prepare()` replaces `reset()` before a jump. I still need to check that these signatures exist on the scrubber view and controller classes, and that `prepare()` really clears a gesture in progress, as the comment promises.

The branching logic stays as it is. When the download is complete, every watcher is marked done at once. Otherwise each watcher is registered with the status under its `pageId`. A null status still returns early, and analytics fire only when the superclass really raised the overlay. A test should check both download states. It should also check that a scrubber click loads the chosen page with a crossfade, and that neighbours refresh only after a page loads without error.